The dashboard manager is only half useful. It builds the default event filters, but it does not fulfil the `DashboardManager` contract, and it cannot be obtained by injection. It is built on an unclear retrofit wrapper type where the other managers now take a plain `Retrofit`. The home screen needs the ordered dashboard sections from the manager. Those are the dashboard sections built with the saved event filters, followed by the account's "for later" shelf section. A failed call should only drop its own sections. Callers also need the account's borrowing status, with a session refresh when needed.

Right now `DashboardManagerImpl` takes a `c0_2` for its `APIResponseHelper` base. It holds a private `UserSessionManager` and a `LibraryApi`, and it offers only `getFilters()`. That method reads the saved filters from `sharedPreferenceStorage`. If none are saved, it builds a set that starts with "BC_VIRTUAL", adds the preferred location identifiers, and returns filter preferences whose locations are that set converted to a list. It calls the old getter-style accessors on `AccountPreferences`. The class declares `DashboardManager`, but it implements none of the suspend members that the interface now has. The coroutine helpers next to it, such as `DashboardCoroutine`, are also becoming `suspend () -> Response<...>` lambdas, so the manager can call them directly.

I'll follow what `LibraryManagerImpl`, `BibManagerImpl` and the new `UnregisterAccountManagerImpl` do: an `@Inject` constructor that takes `Retrofit`. The constructor also needs a `StringResolver`, because the section builder needs it for labels. `sharedPreferenceStorage` stays field-injected. The class comment about calling `getFilters` before injection still holds. `userSessionManager` becomes a public val, probably so that the coroutine helpers can reach it through the manager. I'm not certain of that, so it needs a look. `getFilters` becomes an override and switches to the property accessors `preferredEventFilters` and `preferredLocationIdentifiers`. Its logic stays the same.

For the sections, I read the filters once and fetch the dashboard through `safeAPICall`. I pass the same filters both to the request and to `DashboardSections`, so the built sections match what was asked for. Events are included only when `libraryGatewayData?.isEventsEnabled` is true; a null gateway means no events. The account dashboard call uses `safeAPICallWithRefresh` with the session manager, because it is user-scoped, and its mapped section is appended last. If either call fails, its part is skipped and nothing is thrown. That satisfies the interface contract that a failed part is left out. I considered returning a `Result` for the whole list. I decided against it, because one failed call would then blank the entire home screen.

`fetchAccountStatus` wraps `BorrowingSummaryCoroutine` in the refresh variant. It returns a `Result` because its callers need to see the error. I also keep thin suspend wrappers, `getBorrowingSummary`, `getDashboard` and `getAccountDashboard`, that return the raw `Response`. They make the calls easy to compose inside `safeAPICall`.

Tests should check several things. A missing saved filter yields "BC_VIRTUAL" exactly once, even when the preferences repeat it. The order is dashboard sections first, then the account section. A dashboard failure still returns the account section, and the reverse also holds. Events are omitted when the gateway data is null or has events disabled. The filters used in the request are the same ones passed to `DashboardSections`.